The register screen's password-eye checkbox listener calls `changeChecked` on `RegisterActivity`. The activity's handler is named `onPasswordVisibilityChanged`, so the listener no longer compiles against it. The listener should forward to the real handler so the password shows and hides again.

`RegisterCheckedListener` is attached to `passwordEyesCheckBox` through `create(this)`. It forwards every checked-state change, with the button and its new state, to `activity.changeChecked`. The activity has `onPasswordVisibilityChanged(CompoundButton, boolean)` for this. That method swaps the password input's transformation method when the box is checked, and it is private. The listener is a separate class in the same package, so it cannot call a private method.

I'll point `onCheckedChanged` at `onPasswordVisibilityChanged` and fix the class comment to name it. In the activity I'll drop `private` from that method, leaving it package-private rather than public, so only classes in this package can reach it. Its sibling forwarders, the click listeners and the JPush callback, need the same retargeting and their handlers the same visibility change. A test should check that toggling the checkbox on makes the password visible and toggling it off hides it again.